The store class that caches the home screen's top-info entries in the local database is hard to read. Its parameters and locals use cryptic abbreviations such as `sco`, `co` and `up`, and these say nothing about what they hold. Anyone maintaining the save and load paths has to trace types back just to follow the logic. The same cleanup is going on in neighbouring store classes. I want this class to read clearly, with names that say what each value is. The stored data, the columns written and the update-then-insert behaviour must all stay exactly as they are.

`saveTopInfo` takes a `CourseBrief` named `sco` and copies its id, name, cover, class name, status, sort order and start time into a `ContentValues`. The columns are oddly paired: the name goes into `filepath`, the cover into `title`, the status into `uptime`, and the start time into `type`. It then tries an update on `HOME_TOPINFOR_TAB` keyed by topID, majorID and userid. It keeps the affected-row count in `up` and inserts when that count is zero or less. The loading method builds each row into a `CourseBrief` called `co` and fills the shared `category` from columns 6 to 8. Nothing is functionally broken. The problem is readability: `sco`, `co` and `up` hide what they are.

I am renaming only. Both the parameter and the loop local become `brief`, which matches the type and the list they go into (`courseBriefs`). `up` becomes `updated`, which says it is a row count from an update. The name `updated` matches the one used in the subscribe store's save method, which gets the same treatment, so the store classes read alike. I am deliberately not fixing the mismatched column mapping or renaming the columns. Changing which getter feeds which column would change what is persisted and what old rows mean when loaded. Changing the columns themselves would need a schema change, and this cleanup should not alter data.

Renaming the `saveTopInfo` parameter is invisible to callers, because Java binds arguments by position. The loop variable is local to its block, so the name `brief` in both methods cannot clash. No column index, table name or SQL string changes. I need to make sure every old use is replaced. A leftover `sco` or `co` would not compile, so the compiler catches a missed spot.

A test should show that behaviour is unchanged. After saving a `CourseBrief`, loading it back gives the same field values through the existing column mapping. A second save with the same topID, majorID and userid updates the row in place and does not insert a duplicate.